The ConverterRegistry holds its converters as the project's own codec.Transcoder. Glide's transcoders cannot be registered there directly. The registry should store and accept Glide's ResourceTranscoder, so that converters registered in it line up with the image-loading pipeline the app uses.

Right now ConverterEntry carries a fromClass, a toClass and a transcoder typed as codec.Transcoder<T, R>. Its constructor only accepts that type. Anything built on Glide's ResourceTranscoder would need a wrapper before it could go into the registry. I want the entry to hold com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R> directly, so I'm switching both the field type and the constructor parameter and replacing the import. Keeping the old interface and adding an adapter would leave two parallel abstractions, and I'd rather have one.

The generic parameters keep the same T/R shape, so the entry's structure stays the same. What does change is how transcoder gets called. Glide's interface takes and returns Resource-wrapped values along with Options, so every place that invokes entry.transcoder probably needs a look. Any classes that implement codec.Transcoder and get registered here also need to move over. A test should register a ResourceTranscoder and check that the entry keeps the same instance with the expected fromClass and toClass.